Several Robolectric test classes each have their own private helper for waiting on a condition while running the main looper. The copies differ in timeouts, sleep intervals and how they idle the looper. The test suite should have one consistent helper that every test class shares.

Right now SettingsTest has its own waitFor. It loops up to 500 times, sleeping 10 ms and calling idle(Duration.ZERO) each time, then asserts the condition. HiddenNotificationsTest loops up to 1000 times and idles the main looper for 20 ms per pass. ExitPageTest and ThemesTest use wall-clock deadlines of 10 and 30 seconds, with sleeps of 20 and 5 ms. These copies have drifted apart, so a flaky wait can behave differently depending on which class it runs in. Since every one of these classes already extends AppTestCase, I will put a single protected static waitFor there. It will use a 30-second deadline, idle the main looper for 20 ms and sleep 10 ms, and fail with "timed out". It will also convert InterruptedException into an AssertionError so callers no longer need to declare throws.

In SettingsTest that means deleting the private waitFor and the BooleanSupplier import. I will keep the Duration import, because idle(Duration.ZERO) probably still appears elsewhere in the file. I still need to check that no caller depends on the InterruptedException signature. The existing tests should keep passing under the shared, more generous timeout.